In the fans list, recycled rows carry state over from earlier items. A fan who has no direct-fans count collapses her row to zero size. When that row view is later reused for a fan who does have a count, it stays collapsed and the fan disappears. Likewise, a normal member bound into a row that last showed a super-member badge still shows that badge. Each row should reflect only its own fan.

In the adapter's bind method, an empty getDirectFansCount sets the item view's layout params to a zero-by-zero LinearLayout.LayoutParams. The else branch never resets them, so a reused view keeps the zero size. The badge logic has the same gap. It sets the chaojihuiyuan drawable for user types 1 and 2, but any other type leaves ivType untouched, so the previous row's drawable survives. Both bugs come from branches that assign state on one side and skip it on the other. RecyclerView reuses views, so whatever the last bind left behind stays visible.

The fix is to make every branch assign the state explicitly. In the counted branch I restore MATCH_PARENT by WRAP_CONTENT params before parsing. For other user types I set the ivType drawable to null. I could hide rows by filtering the data instead, but that changes what the list holds, and the collapse behaviour is deliberate. A non-numeric count still makes parseInt throw, and I leave that alone. AdapterYonghu has the same badge pattern and needs the same else branch. The comments on both adapters should describe the new behaviour. A test should bind one view holder first to a badged fan and then to a normal one, and expect no drawable. It should also bind the same holder to an empty-count fan and then to a counted one, and check that the height goes from 0 back to WRAP_CONTENT.